Across the app's screens (stock details, the stock list, charts, currency details, the fund portfolio), view lookups still carry explicit casts such as "(TextView)", "(ProgressBar)" or "(LinearLayout)" in front of findViewById, even where the result goes straight into a variable of that type. The compiler and IDE flag these casts as redundant, and they add noise across many files. Please remove the redundant casts so the warnings go away and the lookup code reads cleanly. Nothing visible to users should change: the same views are found, and the same listeners, text and colours are set.

In this details fragment, onActivityCreated gets progressBar from the activity with a ProgressBar cast. The view-setup code gets chartFrame with a LinearLayout cast and the three link TextViews (LinkNews, linkFullChart, linkMoreDetails) with TextView casts. The quote-update callback then looks up ten TextViews (stkName, stkChange, prevCloseVal, openVal, dayRangeVal, yearRangeVal, lastTrdTimeVal, exchngVal, dayHighVal, dayLowVal), each with its own cast. Every one of these results is assigned straight to a variable or field whose declared type is the same as the cast.

The casts are redundant because findViewById is generic in the SDK we build against. It returns whatever View subtype the assignment target asks for. With the cast in place, the type is named twice, and the tooling marks the cast as unnecessary. The same pattern appears in GStockDetails, StockListFragment, Chart, MFPortfolioFragment and CurrencyDetails, so I am cleaning them all up together rather than leaving the project half converted.

My rule is narrow: I drop a cast only where the call's result is assigned to a typed variable or field, because that assignment already gives the compiler the type. Where a lookup is chained directly into a method call, as in ((TextView) fv.findViewById(R.id.stkValue)).setText(...), the cast stays. Without a target type there, the inferred type would not expose setText. I am also leaving the links.put(..., (TextView) findViewById(...)) lines in the details activities as they are. I would rather keep this a mechanical change than also reshape those calls, which could use local variables or a different style.

Behaviour should be identical. A generic findViewById still performs the cast, now implicitly at the assignment, so a layout whose view has an unexpected class fails with the same ClassCastException as before. detChartImg shows why the declared type matters. Here chartFrame is a LinearLayout, and CurrencyDetails also treats detChartImg as a LinearLayout, but GStockDetails assigns it to iv with an ImageView cast, so the same ID probably refers to different widgets in different layouts. Each inferred type now comes from the field it is assigned to, so it stays the same as the old cast as long as the fields keep their current types. I should check the field declarations, especially iv, so the inference does not quietly change. Null results behave as before: the null checks on newsLnk, fullChart, moreDet, stkName, prevClose and the others still guard optional views. chartFrame and stkChange are still dereferenced without a check, and the existing comment about a missing detChartImg throwing is still accurate.

Imports such as ProgressBar or LinearLayout may become unused in some files once their casts are gone. I need to check each file and remove only imports that are really unused, because fields like chartFrame and progressBar probably still use those types in their declarations. I also need to confirm that the minimum compile SDK or support library actually provides the generic findViewById in every module. Otherwise the assignments would fail to compile, and that would be the first thing the build catches.

This is a source-level change, so there is no new runtime logic for a test to cover. The build should compile without the redundant-cast warnings in these files. A smoke check of each affected screen should confirm that the right views are still found and wired up: the details fragment's chart click and links, the quote fields filled in, the chart period links and progress bar, the currency ask and bid colours, and the portfolio totals and gain colour.